The mobile home fetcher no longer matches the slider use cases it calls or the constructor shape the view-model factory now passes in. The preschool, resume and favorites shelves need to be fetched through the use cases' current entry point so mobile home builds and loads again.

Right now HomeDataFetcherMobile calls its slider use cases as if they were functions: fetchMostConsumedSliderUseCase(limit = 4), fetchResumeSliderUseCase(3) and fetchFavoritesSliderUseCase(). The TV fetcher is moving to .run(limit = 3) on its resume use case and passes userSliderRequests instead of prependedFetchers. HomeViewModelFactory is switching to named arguments fetchHomeUseCase, fetchFavoritesSliderUseCase, fetchResumeSliderUseCase and fetchMostConsumedSliderUseCase. So the mobile fetcher has to call .run on each use case too, keeping the same limits. I am not keeping invoke-style calls, because every other caller is moving to run and there should be one way to call these use cases.

The preschool array holds only one suspend lambda. I give it the explicit type arrayOf<suspend () -> Result<Shelf>> so it lines up with what fetchHomeWithUserSliders expects and does not depend on inference. I still need to check that fetchHomeWithUserSliders really takes that element type. The array order sets the shelf order: resume comes before favorites and must stay that way. A test should check that preschool asks for limit 4, that resume asks for 3, and that resume is appended before favorites after the home shelves.